When `initEfunAdsS2S` runs more than once in a process, a single install-referrer broadcast reaches the GA listener once per call. Duplicate referrer handling skews attribution. Each referrer broadcast should be handled exactly once, however often the ads platform is initialised.

Right now `initEfunAdsS2S` builds a fresh anonymous `BroadcastReceiver` for `INSTALL_REFERRER` on every call where a GA listener exists. It registers that receiver on `activity.getApplicationContext()`, choosing the `RECEIVER_EXPORTED` overload on SDK 33 and above. Because the receiver sits on the application context, it outlives the activity. A second init from another activity stacks another receiver, so each broadcast runs `onReceive` several times.

I'll keep a static reference to the application context that already holds the receiver, and skip registration when the current one matches. I prefer this to a plain boolean because comparing contexts still registers for a genuinely new Application, such as a fresh one per test. Holding the Application statically is fine since it lives as long as the process. Both registration branches should use the same local `application`. Init probably runs on the main thread, so I won't add synchronisation.

The test should call init a second time with a new activity, broadcast the referrer intent, idle the main looper and assert exactly one "GAonReceive" log.